Typeface styles are passed as bare integers throughout the app. The action sheet items in ProfileVideoFragment call Typeface.defaultFromStyle(0), and the same pattern shows up in other places that build typefaces or StyleSpans. A reader has to remember that 0 means normal, 1 bold, 2 italic and 3 bold italic, and some comments exist only to explain those numbers. I want these call sites to state the intended style by name, so the code reads clearly and is harder to get wrong. Rendering must not change: every label, tab and span keeps exactly the weight and slant it has today.

In ProfileVideoFragment, the action sheet offers share, an owner-only subscriber-only toggle, and either delete or report. Each item's label is set to Typeface.defaultFromStyle(0). That 0 is the value of Typeface.NORMAL, so the labels render in the regular weight. The problem is readability, not behaviour. The literal hides the intent, and the same habit appears in sibling code. ProfileClipsFragment's sort sheet also uses 0. ManaRocketRoundDetailItemBindingImpl switches between 1 and 0. CatLabelView and VideoRoomTabPanelWidget use 1, and the StyleSpan calls in MagicChatItemLayoutBindingImpl, SubDialogSubscribePagerLayoutBindingImpl and MsgSpanFormatter use 1, 2 and 3.

The fix is to replace each literal with the matching framework constant: NORMAL, BOLD, ITALIC and BOLD_ITALIC. These constants have the same values, so the compiled behaviour stays identical. I'm not adding a project-level helper or enum. The Android constants are already the standard vocabulary and are accepted directly by defaultFromStyle, Typeface.create and StyleSpan.

The Kotlin and Java files that build StyleSpans probably lack an import for android.graphics.Typeface, and those will need one. In this fragment, Typeface is already in use, so no new import is needed here. Each literal has to be mapped carefully. In MsgSpanFormatter, StyleSpan(3) becomes BOLD_ITALIC, not BOLD. In the rocket round binding, status == 0 maps to BOLD and the other branch to NORMAL. Some comments still explain the numbers and now restate the obvious. One of them, in MagicChatItemLayoutBindingImpl, calls the whole message bold italic even though the italic span covers only the appended tail, so it deserves a second look.

A test should pin down that each action sheet label and each span keeps its current style. A check on getTypeface().getStyle() or on StyleSpan.getStyle() against the same values as before would cover it.